When the client tab is not running in "SA" mode, right-clicking a group in the client tree shows a context menu that has no "Add Machine"/"Delete Machine" entries and their separator. The handler that enables and disables the menu entries still assumes the full SA layout. As a result it picks the wrong items, or indexes past the end of the menu, in non-SA mode. The group popup should behave correctly in both modes, with discovery, apply, remove and scheduling entries enabled as intended.

The popup handler in ClientTab fetches the items of mGroupPopup by fixed position. Group actions are at 0–2 and new pool at 4. Add/delete machine sit at 6 and 7. Discover, apply and remove are at 9–11, and the three scheduling items at 13–15. That layout holds only when the popup is built for "SA" mode. In any other mode the machine block is probably left out when the menu is built: two items plus a separator, which is three positions. Everything after it then shifts down by three. The handler still reads positions 6, 7, 9–11 and 13–15, so it reads the wrong MenuItem or calls getItem past the end.

I'll check szMode once with szMode.equals("SA") and derive an offset of 0 or 3. Every index from 9 onward is written as its SA position minus that offset. This keeps the SA numbering readable and puts the mode difference in one place. Building a separate index table for each mode would repeat the whole block for little gain. Looking items up by label would depend on the menu text. For the two machine items I can't just use an offset, because they don't exist outside SA. I'll use a detached new MenuItem() in that case. The setEnabled calls further down can then run unchanged, with no null checks scattered through the enable logic.

What still needs a look is where mGroupPopup is built: the offset of 3 has to match exactly what is left out there. A test should open the group popup in both modes and assert that each fetched item has the expected label and enabled state. In non-SA mode the check is that scheRemove resolves to the last scheduling entry and that no out-of-range access happens.